Our binding classes do not all name their bound variable the same way. NewOrEditTitleBinding stores its Event in a field called viewModel, while the other binding classes are moving to the mViewModel convention. This title binding should follow suit, so that subclasses and readers find one consistent field name across every binding.

Today NewOrEditTitleBinding keeps a protected, @Bindable Event field named viewModel next to the barView and editTitle views. The companion Impl class sets it in setViewModel, which only stores the reference and neither sets dirty flags nor requests a rebind. Other bindings (FragmentDetailsImageBinding, FragmentCommonTipBinding, FragmentCountryCodeBinding) are switching their protected field to mViewModel, and ActivityPetDetailsBinding gains one under that name. Leaving this class alone would make it the odd one out. I am renaming the field itself rather than adding an alias, because a second field would split state between two names.

Because the field is protected, every subclass that reads or writes it has to change at the same time. NewOrEditTitleBindingImpl.setViewModel is one, and any other users probably need a search. The public setter name stays setViewModel, so callers are unaffected. I will also update the class Javadoc to match. A test should confirm that setViewModel stores the Event in mViewModel and that the class still compiles against its subclasses.